The login callback in the registration/login activity (the anonymous listener numbered 53) is hard to read. Its outer-activity field is called `this$0`, and its locals have placeholder names such as `int1`, `string` and `bsAuth`, so the error-code branch and the auth-activation branch take effort to follow. The sibling callbacks handling registration and auto-login are being tidied the same way. This one should read just as clearly, with descriptive names for the activity reference, the error code, the error message and the returned auth object. Its behaviour should stay exactly the same.

Right now this listener stores the owning `Login_RegActivity` in a field named `this$0` and receives it through a constructor parameter with the same name. In `onFailed` it dismisses the loading dialog and reads `e_code` with a default of -1 into `int1` and `message` into `string`. If the code equals 500001 it sends a handler message with `what` set to 3. Otherwise it shows a toast, builds a fresh `ErrorReporter` from the `SdkConfig` values, and reports with the code. In `onSuccess` it pulls the `auth` parcelable into a local `bsAuth`, which has the same name as the activity field it is assigned to. If the auth is non-null and not activated, it sends message 3. If it is activated, it applies remember-me and notifies the account login.

None of this is broken. The problem is readability. `this$0` is an unclear name, and a local that shadows the field name `bsAuth` makes `this.this$0.bsAuth = bsAuth` look circular. I rename the field and constructor parameter to `activity` and the locals to `errorCode`, `errorMessage` and `auth`. I keep the activity's own field names (`bsAuth`, `handler`, `statisticsReporter`, `currentUser`, `currentUsername`) untouched, because other code probably depends on them. Renaming those would widen the change well beyond this class. The same naming goes into the neighbouring callbacks so the family reads consistently.

I have to be careful to keep every literal and ordering intact: the -1 default on `getInt`, the 500001 comparison, message `what` 3, the four-argument `report(1, currentUsername, 0, errorCode)` shape, and the redundant second assignment of `bsAuth` inside the not-activated branch. Removing that duplicate assignment would be harmless, but it is not part of a pure rename, so I leave it alone. The field stays `final` and the constructor still calls `super(context)` first.

Before renaming I should check whether anything outside this class uses `this$0` by name, for example through reflection. That seems unlikely, but it still needs a look. A test should drive `onFailed` with code 500001 and expect handler message 3 and no toast. It should also drive it with another code and expect a toast plus one report carrying that code. For `onSuccess`, it should cover an inactive auth (message 3), an active auth (remember and notify called with that auth), and a null auth (nothing besides the dialog dismissal and the field being set to null).